The app ships its own default ringtones, but nothing makes sure they are actually on the device before a screen needs them, so alarm or call sounds can be missing, for example on a fresh install. Whenever any screen of the app opens, the bundled default ringtones should already be available.

Today BaseActivity's creation path gets the application component, builds the activity component, injects itself, then sets the orientation. It already injects AlarmSoundManager, but nothing in this path checks that the prepackaged ringtones exist. Every screen goes through BaseActivity, so that is the one place to cover all entry points without touching each subclass or relying on a single launcher screen. I'll inject a PrePackagedRingtonesHandler and call ensureDefaultRingtonesAvailable() right after inject(this), when the field is first non-null and before anything later in onCreate might play a sound. I'm also injecting a SipCallListener here. SipCallListener isn't imported, so I still need to check that it resolves from this package or add an import.

Because this runs on every activity creation, the handler must be idempotent and cheap. A second call must not copy or register the ringtones twice, and the work probably runs on the main thread here, so it should return fast when everything is present. A test should check that after an activity is created the default ringtones are available, and that creating activities repeatedly leaves exactly one copy of each.